The customer detail screen's "more" sheet has two shortcuts: one starts a service task for the customer and one opens a membership card for them. Nothing in the customer test suite covers either, so a regression could go unnoticed. One could send staff to the wrong screen, leave the task untaken, or drop the customer. I want coverage for jobs 20 and 21. Starting a task should create it already taken and open it. Opening a card should land on the card screen for the same customer.

Right now the customer tests in this class check that the detail screen shows the customer's data, such as the medical fields for birthday and sex. Nothing taps the right-hand "more" icon, `iv_right`. That icon opens a popup whose entries reuse the ids `tv_photo` and `tv_album`, and tapping them starts the two flows I care about. Both are easy to break quietly. One is a wrong extra key, the other is a missing server request. So I'm adding one test that drives both taps from the same `CustomerActivity` hub after the customer's name has loaded.

For the task shortcut, the check goes through the fake server rather than just the intent. After the tap, `startedAfterRequest` should give me a `TaskActivity` intent. The first row in the server's `tasks` table has to match it. Its id must equal the `taskID` extra, its status must be 1 (taken right away), and its `customerInfo.trueName` must be the customer. `isNav` must also be true. Checking only the intent would miss a task created under the wrong customer or left untaken.

For the card shortcut, I reopen the sheet, since the first tap probably dismissed it, and tap the second entry. `nextStarted` should give me an `OpenCardActivity` intent. Its parcelable `customer` extra should carry the same uid. Then I follow the intent and confirm `OpenCardFragment` is attached and `tv_name` shows the customer. That proves the model survives parceling and actually renders.